When a list is refreshed or loaded for the first time and the returned items are all already in the adapter, the old list stays on screen. For example, a refresh returning fewer items never drops the stale ones. A refresh or first load should always replace the list. Only a load-more should ignore pages whose items are already present.

Right now the adapter skips any update when `mListDatas.containsAll(datas)` is true, whatever the `dataType`. It still calls notify, but the list does not change. An empty `datas` always passes that test. So does a refresh whose results are a subset of what is shown. In both cases the current list is kept, and outdated or removed items stay visible. The dedup guard exists to stop a repeated load-more page from being appended twice. It should not block a refresh or an initial load.

I'll limit the containment check to `InitView.OPERATEPULL`. Every other operation then falls through to the existing switch, and `OPERATEFRESH` replaces the list. An empty refresh now also enters the block and fails `datas.size() > 0`. I still need to check what the branch that handles an empty result does, so the list is cleared rather than left alone. The lazy fragment change goes with this: `onVisible` should only run once `rootView` exists, so the first load actually reaches the adapter. Tests should cover four cases: a refresh with a subset replaces the list, a refresh with an empty result, a duplicate load-more page is ignored, and a new load-more page is appended.